The playback service is still wired to the old class names and to one hard-coded app package for its resources. Since the helper classes and the main activity were renamed and the resource package is no longer fixed, the service no longer compiles. Playback and dialog notifications should build again and look as they do now. Tapping the playback notification should still open the app's main activity under its new name.

Right now `PlaybackService` imports `R` from `com.andromus.cowboysfree.music`. It builds notifications in two places with `NotificationSupport.NotificationBuilder`. The first is the handler path, which uses `dialogparams.mode` as the notification id and the package's launch intent as content intent. The second is the playback notification, whose `PendingIntent` targets `Screen`. The notification helper and the main activity now go by `NotificationHelper` and `ContextProvider`. Both old references break, and the explicit `R` import pins resource lookup to one application package. I could re-point that import at whatever the new package is, but that just hard-codes the next value. Dropping the import lets `R` resolve from the service's own package. That probably relies on the generated resource class living in that package, which I still need to confirm in the build config. `DownloadService` gets the same treatment, since it has the same import and the same `Screen` intent.

The handler path builds its content intent from `getLaunchIntentForPackage`, so only the builder type changes there. In the playback path, `ContextProvider` has to be an `Activity` declared in the manifest, because it is passed to `PendingIntent.getActivity`; I should check that. Other references to the old names elsewhere still need a look. To test, I want the project to compile with `R.string.app_name` and `R.drawable.icon` resolving. Tapping the playback notification should open the main activity. The dialog notification should still appear under its mode-based id.